After a screen rotation or any other recreation of the home screen, the home page can show twice, with two home fragments visible at once. After recreation the home screen should show exactly one visible home page, just as it does on a fresh start.

When HomeActivity is recreated, the FragmentManager restores the fragments that were added before, but the activity's fields such as mHomeRecFragment start out null. The selection logic then probably builds and adds a new HomeRecFragment, so the restored one stays visible next to it. hideFragment also only hides fragments it holds references to, so it can't hide the restored copies. My plan is that when savedInstanceState isn't null, before initView and initData run, I walk getSupportFragmentManager().getFragments() and rebind mHomeRecFragment, mHomeNewFragment (a BookCaseNewFragment) and mMineFragment to whatever instances were restored. I'd rather reuse them this way than remove and re-add them, because reuse keeps their state and needs no extra transaction.

I still need to check that the existing select and add code treats non-null fields as already added, so it doesn't add them a second time. For the test, I'll set up HomeActivity with a Robolectric ActivityController, call recreate(), idle the main looper, and assert that exactly one HomeRecFragment is present and not hidden.